RecoveryUiRequest.equals throws a NullPointerException when the receiver's route is null, even though the constructor accepts a null route and the other nullable fields compare without error. Equality should tolerate a null route, with two null routes counting as equal, so requests without a route can be compared.

The constructor only null-checks the owner argument, so route may be null. In equals, owner, proposalId and the other fields go through Objects2.equalsSafe, but route is compared with this.route.equals(...) directly. A request whose route is null therefore throws from equals. The constructor's doc comment says as much, and it says hashCode dereferences route too. That last part needs a look, because hashCode apparently passes route to HashUtil.combine. I should confirm that combine handles null, and the comment should describe what hashCode really does.

I'd rather use the same equalsSafe helper here than add a null check to the constructor. The helper keeps equals consistent with the other fields. Rejecting null in the constructor would break callers that build requests without a route. A test should pin down four cases: two requests that differ only in having null routes are equal, one null and one non-null route are unequal in both directions without throwing, and equal objects with null routes produce the same hashCode.